The publish screen's panel handling in PublishViewHolder talks to the panel-switching library through names that are unclear: an import from a package called BBCA and short calls such as ABCD12_2, DD, AA2B21, BD and AADCD1CD. These do not clearly match the library's public API, so it is hard to see which callback handles the keyboard, the "no panel" state, the emoji panel or size changes. The code should use the library's own builder and listener names while keeping the current behaviour of the emoji toggle, input focus and emoji pager resizing exactly as it is.

Right now initPanelSwitch builds the helper through that BBCA import and a chain of short calls. Only the listener bodies tell me what each call means. The block that clears ivEmotion's selection is the keyboard callback. The block that calls setInputFocus(false), clears the selection and clears the activity's current focus is the "none" callback. The one that selects ivEmotion when given a PanelView is the panel callback. The six-argument block that resizes EmojiPagerView for R.id.panel_emotion is the size-change callback. The trailing AA1CD(false) and AADCD1CD() match the library's log-tracking switch and build. isPanelShown calls BB221CC, which lines up with isPanelState.

I'll point the import at com.effective.android.panel.PanelSwitchHelper and keep the alias DD2C1CCDC_2. The panelSwitchHelper property is probably declared with that type name elsewhere in the class, so the alias lets me leave that declaration alone. Renaming the type everywhere would touch more of the file for no change in behaviour. From there the chain becomes Builder(fragment), then addPanelChangeListener with onKeyboard, onNone, onPanel and onPanelSizeChange, then logTrack(false) and build(). The listener bodies stay word for word, and so does the scrollView.setPanelSwitchHelper(panelSwitchHelper, false) call. The KDoc note about UninitializedPropertyAccessException still applies, because isPanelShown keeps reading the property directly. The other screens that use other libraries need the same treatment, and each of their mappings needs its own check.

The main risk is mapping a callback to the wrong state. That would compile, but it would flip the emoji toggle or drop focus at the wrong moment. A test should open the keyboard and check that ivEmotion is not selected. It should open the emoji panel and check that ivEmotion is selected and isPanelShown returns true. It should then dismiss everything and check that input focus is cleared and the selection is false. Rotating or resizing while the emoji panel is open should still resize the pager.